The UI broadcast handlers in the reminders screen switch on the "com.bratanor.action" extra using bare integers such as 0, 1, 2, 3, 4, 5 and 9. Nothing in the code says which number means "reminder saved", "login completed" or "connectivity changed" except a comment above each case. The same numbers are repeated across the home, groups and member-selection screens, where they are easy to mistype or misread. Each action should be referred to by a meaningful shared name, with no change in behaviour.

Right now the switch in FragmentMainReminders dispatches on raw ints. Case 0 adds a saved reminder by "objectId", 9 removes a deleted one, and 1 handles an activation change. Case 2 reads the login flag, 4 reloads the list through loadRemindersList, 5 clears the adapter, and 3 reacts to connectivity. The groups, home and select-members fragments use the same integers with the same meanings. The home fragment already needs a comment to explain that 4 and 2 both refresh logged-in state there, while in groups 4 reloads the list. The codes are an implicit protocol with no single definition.

I'll replace each literal with a named constant from UICallbacksConstants in com.bratanor.utils.Constants and import it in every fragment that switches on the action. Reading the code suggests a cheaper option of only improving the comments, but comments don't stop a typo like 4 versus 5. An enum would mean changing how the extra is put into and read from the intent. Named int constants keep the extra an int and keep the -1 default from getIntExtra meaningful, so the senders stay compatible.

Java requires case labels to be compile-time constants, so each field must be a static final int with an initializer. Its value must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 9 here, plus 6, 7 and 10 in the groups screen. Distinct values are needed or the switch won't compile. The code that sends these broadcasts should probably move to the same constants; that still needs a look. A test should check that each constant's numeric value matches the old literal, so every handler still fires for the same broadcast.